The video intent player still reaches media through the old helper classes: the gallery utility for resolving the incoming URI, and the media library for looking up, inserting and querying items by bucket. It also reads the slide configuration from an old package. The rest of the app is moving to a single media loader and a single database manager. This player should use the same entry points so there is one source of truth. Playback behaviour must not change: a URI outside the media store still plays alone, and a known video still opens within its bucket in the current slide sort order.

Today loadData resolves intentUri with GalleryUtil.queryEntity. If that gives null, it builds a bare ImageEntity and plays that single item. Otherwise it checks MediaLibrary.findByPath and inserts the entity when it is missing. It then builds a placeholder GroupEntity that carries only the bucket id and calls queryGroupEntities with SlideConfig.currentSort. Last, it sets selectedIndex through findEntityIndex. The logic is fine. The problem is that it depends on helper classes the other activities are dropping. SearchActivity, ExcludeAlbumActivity and CollageSelectActivity already call MediaLoader and DBManager.getInstance(), and import SlideConfig from p6.

I'll keep the flow exactly as it is and change only the collaborators. MediaLoader.getImageFromUri takes the place of queryEntity. DBManager's findByPath, insert and queryGroupEntities take the place of the MediaLibrary calls. SlideConfig comes from p6. I could move the insert-if-missing step into the loader, but that would change who writes to the database and when. The insert has to run before the bucket query, or the opened video could be missing from its own list. So it stays inline and keeps the same order.

Before I rely on this, I need to check that getImageFromUri still returns null for URIs outside the media store. The fallback path depends on that. I also need to confirm that DBManager's queryGroupEntities matches a group on bucket id alone, as the placeholder assumes. A test should cover three cases. First, an unknown content URI gives a one-item list. Second, a new file gets inserted and then appears in its bucket list at the correct selectedIndex. Third, a video that is already indexed is not inserted twice.